The push handler no longer compiles. The data repository now offers its analytics-reporting call under a different name, and the subject detail screen's launcher has been renamed too. The push handler still uses the old names, so the build fails. Bring it in line with the current APIs so that push clicks keep reporting analytics and keep opening the subject detail screen as before.

Right now PushHandler reports push clicks in two places: the URL path and the jump path. In each, it builds an Analysis with the user's Dxy id, codes 122001 and 1005, and the URL with "?mobilePushId=..." appended. It passes that to DataRepository.getInstance().sendAnalysis, then observes the result on the Android main thread and subscribes with UrlAnalysisSuccess/UrlAnalysisError or JumpAnalysisSuccess/JumpAnalysisError. For special-topic pushes it opens SubjectListActivity when id is 0, and otherwise calls SubjectDetailActivity.launch(context, specialId). The repository method has been renamed to submitAnalysis, and the detail activity's entry point is now start, so these call sites no longer resolve.

The fix is a straight rename at the three call sites. I keep the arguments, the observeOn/subscribe chain and the handlers exactly as they are. I'm not touching the URL construction. It appends "?" even when the URL already has a query, which is odd, but changing that would alter the reported data and is out of scope here. I still need to check that submitAnalysis returns the same rx Observable type, so that observeOn and subscribe with these handlers still type-check. I also need to check that start takes (Context, specialId) with the same parameter type. Other callers of the old names elsewhere will need the same rename. A useful test would check that a jump push produces an analysis with the expected URL, and that a non-zero special id opens the detail screen.